Tapping a web push notification opens the in-app web screen. Today that screen is targeted by a class name written as a string, so the compiler can't catch a rename or move of it. Any break only shows up when a user taps the notification and nothing useful happens. The notification's target should be checked at build time.

In `getContentIntent`, `WebNotification` builds an empty `Intent` and calls `setClassName` with the literal "com.evsavel.starpoker.commonview.WebViewActivity". A comment says the screen belongs to another part of the app, which is why it is named and not linked. The cost is that nothing ties the string to the real class. A rename or package move compiles cleanly, and the failure only appears when the notification is tapped. I will import `WebViewActivity` and use `new Intent(context, WebViewActivity.class)`. The comment then goes away. This probably assumes this code can reference `commonview` directly, and I still need to confirm that in the build setup.

The "url" and "title" extras stay as they are, filled from `message.webUrl` and `message.title`, and the rest of the method is untouched. A test should check that the pending intent's component resolves to `WebViewActivity` and that both extras carry the message values.